The IBM S3 archive media agent has a lot of redundant casts. Integer.parseInt results are cast to int. Literal status and message codes such as 529, 0x1fa, 0x1fc and 0x20c are wrapped in (int) before being passed to respond, handleTransResponse and logMessage. These casts do nothing, they clutter the code, and they trip the compiler's and IDE's unnecessary-cast warnings. That noise hides warnings that matter.

I want these casts gone, with no change in behaviour. The same values and codes should still reach the same calls, and error handling and responses should stay exactly as they are. This cleanup is part of a wider sweep over the agent sources.

In this media class, many places put an explicit (int) in front of something that is already an int. When the retention period is read, m_retentionPeriod gets (int)Integer.parseInt(szTmp). parseInt already returns a primitive int, so that cast is a no-op. The NumberFormatException path that sets the -2 marker is untouched by the cast.

The other occurrences all wrap integer literals in (int). The literals are 529 in the three get-inventory handlers that answer "not implemented for IBM Cloud", 0x1fa in the PUT failure responses, 0x1fc in the delete failure, and 0x20c in the two logMessage calls for file-transfer errors. A decimal or hex literal without a suffix is already an int in Java, so every one of these casts is redundant.

The need is simply warning noise. Compilers and IDEs flag unnecessary casts, and this file contributes a dozen such warnings. The companion cleanup in other files has the same shape: parseInt casts in asysParmTrace, asysParmRedirect and asysParmResult, (String) casts on m_key and m_value that are already strings, and asysParmVector casts on values from m_items.get. So I take this file as one part of a project-wide pass and keep it strictly mechanical.

I considered whether any cast here changes overload resolution. With an int literal, (int) produces an int either way, so whichever overload of respond, handleTransResponse or logMessage is chosen now is chosen afterwards too. The codes do not move into some other numeric type. The one spot in the wider sweep that needs care is the SnapLock retention check, where a (long) cast is dropped from Integer.MAX_VALUE - mtime. Whether that subtraction could overflow depends on the type of mtime, which I should check in that file. In this IBM S3 file nothing like that comes up: every removed cast targets int and every operand is already int.

I am not touching anything else. The message texts stay exactly as they are, including the odd concatenations "for a PUT" + "finalizeFile operation" and "for a "+"putObjectFile operation". The order of the respond, updateError and hadProblem/break calls stays the same, as do the Korean comment and the mixed indentation. Fixing those is a different change, and mixing them in would make this one harder to review as behaviour-neutral.

For testing, what matters is that behaviour is identical. The build should compile with fewer unnecessary-cast warnings and no new ones. Existing tests should still see a 529 response with rCode 3 for the inventory handlers. A PUT ETag mismatch and a RuntimeException during putObjectFile should still produce a 0x1fa response and a volume error update. A delete failure should still produce 0x1fc. An unparsable retention value should still leave m_retentionPeriod at -2. If the build can produce bytecode for this class before and after, those classes should probably be essentially the same, since javac emits nothing for identity casts on int.